The base BLE classes beneath the baby-checker service have renamed their hooks, helpers and fields, and the service class no longer matches them. Its connection-state, sent-value and received-value callbacks would stop overriding anything, and its references to the listener-notification helper, the device address and the packet-timeout handler and task no longer resolve. The service needs to follow the new base API so that it builds again and keeps behaving as before: the same connection-state codes reach the listeners, bond cancellation is still reported, and incoming sleep frames are still parsed and saved after a burst ends.

Right now BabyCheckerService_1 overrides onConnectionStateChanged, onCommandSent and onCommandReceived, and calls updateConnectionState from two places: the bond-state receiver, where code 10 reports -1, and the state switch, which maps 16 to 1, 17 to 0 and 18 to 2 and passes each to the listeners with a second argument of 1. The first-packet path looks up the remote device through targetAddress. handlePacket20 clears timeoutHandler and rearms timeoutTask 5000 ms after each 20-value frame, but only while MyApplication.isLoggedIn is set. The base classes now call these hooks notifyStage, onValueUpdated and onValueReceived, and the helper, address, handler and task are now notifyStateListeners, deviceAddress, callbackHandlerField and saveRunnable.

The @Override annotations matter most here. SleepBandManager is becoming abstract and its own hooks are being renamed. If the subclass kept its old method names without the annotation, it would still compile, but the base would never call its parsing or state code, and the band would seem to connect while doing nothing. With the annotations in place, the compiler rejects every stale name, so I rename the overrides to match exactly and keep the annotations. I am not adding bridge methods under the old names. Nothing outside this hierarchy should call them, though I still want to search the project to confirm that.

Other changes go with this. BluetoothUpdateActivity now resets BabyCheckerService_1.connectionState rather than a field called u when Bluetooth turns off, so the static state field has to carry that name and stay visible to that activity. I also add an autoReconnect boolean to the service. The base now calls scheduleReconnect when the GATT service is missing, and that path probably reads such a flag. I still need to check where it is read and whether false is the right default. The javadoc on handlePacket20 mentions the handler and task by name, so it gets the new names as well.

Behaviour has to stay the same. Bond code 10 must still report -1. Any connection code other than 16, 17 or 18 must leave the state untouched and notify nobody. A frame that is not exactly 20 values, or any frame that arrives while logged out, must not touch the handler. A burst of frames must leave one pending save, scheduled 5000 ms after the last frame. removeCallbacksAndMessages(null) clears everything on callbackHandlerField, so I need to check that nothing else posts to that handler and relies on surviving.

A test should first confirm that the project compiles with the base abstract. Then it should drive notifyStage with 16, 17, 18 and another value, and assert the state and the listener calls. It should feed onValueReceived a 20-value frame while logged in and while logged out, and check whether saveRunnable is scheduled. Sending several frames in a row should leave only one delayed save. The bond receiver should still notify listeners with -1 and 1 when the bond is cancelled.